The shop product detail screen relies on bare numbers: it compares the API result code to 1 and passes 1 as the product type when starting a buy-now order. Readers have to guess what these mean, and the values can drift from the rest of the app. Replace them with named, shared values.

In ShopProductDetailActivity the GoodsDetailResult callback treats `response.result == 1` as success. The buy-now intent puts `PRODUCT_TYPE` as a bare 1, meaning a physical good. The same literals recur across the app: cart, pay, course detail, donate and recharge screens all compare `result` against 1 or 0 and pass type and entry codes as raw ints. Nothing ties them together, so a misread 1 versus 4 or 8 goes unnoticed. I'll use the shared ResponseResult and ProductType constants that the other screens move to, rather than a private constant in this activity, so every caller reads from one definition.

The values must stay numerically identical: SUCCESS has to equal 1 and PHYSICAL has to equal 1. Whoever reads `PRODUCT_TYPE` downstream probably still compares plain ints. The extra is still put as an int, so the receiving side's getIntExtra keeps working. A check should confirm that success still loads the details and that the buy-now intent still carries 1.